The child-group iterator for a slot table is hard to read and maintain. It refers to the table and its fields through short, meaningless names (jk0, j, l, i, e, k, d), and to the iterator and interface it produces or implements the same way (er, qu). Its header and inline comments repeat those names, so they explain nothing. A reader should be able to see at a glance that the check compares the table's version, reads its groups array and anchors, and returns a group iterator. This file should move to the descriptive names, with its behaviour left exactly as it is.

Today `iterator()` checks `table.j` against the captured `version` and throws `ConcurrentModificationException` on mismatch. If `table.l` is non-null it looks at `table.i`. When that is set it calls `Errors.runtimeError` with the "use active SlotWriter to crate an anchor" message. It then searches `table.k` through `SlotTableUtils.search` when `0 <= group < table.e`. At the end it builds an `er` from `group + 1` to `table.d[group * 5 + 3] + group`. The logic is fine. The problem is that `jk0`, `er` and `qu` and every field name say nothing, and the comments restate the opaque names rather than explaining them.

I am renaming in step with the rest of the project: `jk0` becomes `SlotTable`, with fields `version`, `sourceInformationMap`, `writer`, `groupsSize`, `anchors` and `groups`. `er` becomes `GroupIterator` and `qu` becomes `CompositionGroup`. I could add accessor methods or wrap the table instead, but that would change more than this file needs, and the test and other callers already touch these fields directly. A straight rename keeps every read and every condition the same, so behaviour cannot drift. The header and inline comments get rewritten with the same names. The worked example of five ints per group stays: for group 2 it reads index 13, and a value of 4 there gives a bound of 6.

The other places that use the old names have to move together: the `SlotTable` class itself, `GroupIterator`, the `CompositionGroup` interface, and the test that builds a table by hand. The lifecycle adapter is being renamed in the same sweep. I still need to check for any other references to `jk0.d` or `er` so the build does not break partway.

The test should pin down the behaviour the rename must preserve. With group 0 and version 7 on a four-group table whose slots 3, 8, 13 and 18 hold 4, 1, 2, 1, iterating from group 0 yields children 1 and 2. Bumping `version` to 8 makes a stale iterable throw `ConcurrentModificationException`. Setting `sourceInformationMap` and `writer` on a matching version raises `IllegalStateException`.